Typing something that isn't a number, like a lone "-" or ".", into the audio delay dialog and confirming throws instead of doing nothing sensible. The keyboard allows such text. Confirming it should keep the current audio delay as it was.

Today the positive-button handler in AudioSettingView reads the EditText. If the text is non-empty, it calls Float.valueOf on it twice: once for mediaControl.setAudioDelayTime and once for the "onAudioDelayTimeUpdate" notification. The existing comment already admits that Float.valueOf throws on "-" or ".". Nothing catches that NumberFormatException, so the click handler blows up. Empty text still resets the delay to 0.0, and that path stays as it is.

I'll parse once into a local, catch NumberFormatException, and return early. That way neither the player nor the notification sees a change. Parsing once also removes the duplicate call. I'd rather not reset the delay to zero on bad input, because that would silently throw away the user's setting. The subtitle delay dialog has the same flaw, so I'll give it a matching catch. A Robolectric test should set AudioDelayTime to 0.25, enter "-", click the positive button, idle the looper, and check the delay is still 0.25.